Starting the scale SDK takes an app id, key and secret, but it has no way to name the device configuration file. That file tells the SDK which scale kinds the app knows and how to treat each one. The app should start the SDK with its key, secret and the path to that file, so scales are recognised as configured and not only as they advertise.

Today ScaleBLEManager.initSDK takes context, appId, appKey, appSecret and the SecretDelegate, and passes them unchanged to Config.initSDK. That in turn gives the credentials to PPBluetoothKit.initSdk and only the context to PPCalculateKit. The Bluetooth kit now wants the key, the secret and a config path, and no app id. The id has no slot there, so the entry points should match. I'll drop appId and add filePath after appSecret in both ScaleBLEManager and Config. Keeping appId unused would only confuse callers. The delegate still goes through to Config, and this class keeps no copy of anything.

For edge cases, a null or missing path gives an empty device list, and every scale is then taken as it advertises. Every caller of ScaleBLEManager.initSDK, probably the plugin's loadDevice handler, has to pass the path in that argument position. A test should load a small JSON file and check three things: the key and secret reach PPBluetoothKit, the configured kind for the device name comes back, and the delegate is set.